The binding class ToolbarBinding2 does not plug into the data binding runtime. It overrides methods that ViewDataBinding does not declare, never provides the abstract ones the runtime calls (hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange), and extends a base class that probably does not match its layout. As a result, the class cannot be used as a proper binding for its layout, and the same problem appears in several sibling binding classes. It should build against androidx.databinding and behave like a normal binding for a layout with no variables.

Right now ToolbarBinding2 extends ToolbarBinding and types sIncludes as ViewDataBinding.CreditCardBillDetail. It fills its bindings array through getAvailableCashAdvLimit and calls ActivityResultRegistry1(root) and setSearchQuery() in its constructor. It overrides setSearchBarListener, setSearchQuery and setNextFocusDownId. By their bodies these are clearly meant to be hasPendingBindings, invalidateAll and executeBindings: one reads mDirtyFlags, one sets it to 0x1L and then triggers setPermissionListener, and one clears it. The names are unclear and do not match the ViewDataBinding contract. setVariable and onFieldChange are not implemented at all, so the runtime's abstract methods go unmet.

I plan to map each call to the real base API. The includes type becomes IncludedLayouts, the array is built with mapBindings(..., 17, ...), the root is tagged with setRootTag, and invalidateAll calls requestRebind. I will add setVariable returning true and onFieldChange returning false, since this layout appears to declare no variables or observable fields. I will also change the superclass to DetailFormBinding. The private constructor passes a specific list of casted views to super. That list has to match the abstract binding generated for this layout, and ToolbarBinding is probably the wrong one. AuthorizationHeaderBinding also extends ToolbarBinding today, which points the same way. I still need to check that DetailFormBinding's constructor signature matches the arguments passed here.

I don't want a small fix that only renames the three methods, because the missing abstract methods would still block the build. The sibling bindings (ItemSummaryBinding, AuthorizationHeaderBinding, SwitchSettingBindingImpl, WebViewBindingImpl) need the same translation, and they get it too. The mDirtyFlags comments that mention the old names should be updated as well. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. The test should also confirm that slot indices such as btnBackGd at 15 resolve to the expected view types without a ClassCastException.